The Robolectric tests for the order form screen check layout flags, not what the user actually sees. They compare `getVisibility()` against `View.VISIBLE`, which still passes when a parent container is hidden. They also keep a `View` local that adds nothing. The assertions should confirm that the address block and the VIP payment panel are really on screen. That makes the tests describe user-visible behaviour and keeps them from breaking on harmless layout tweaks.

Today the order form test stores the decor view in a `View screen` local that it uses only once, for counting `R.id.rv_view`. It then asserts `View.VISIBLE` equals `getVisibility()` on `R.id.ll_address`, and later on `R.id.rl_pay_vip` after clicking `R.id.tv_pay_order`. A `getVisibility()` check reads only the view's own flag. If an ancestor were GONE, the test would still pass even though the user sees nothing. `isShown()` walks the ancestors as well, so `assertTrue(...isShown())` is the assertion that matches "the user can see this". I prefer it to adding parent-visibility checks by hand, which would tie the test to a particular view hierarchy.

Once I inline the decor view into the `count` call, `android.view.View` is no longer referenced, so its import goes. I'll probably make the same kind of cleanup in the store commodity home test, which also compares visibility constants. Both files use `assertTrue`, so I need to check that it is available, probably through a static import of `org.junit.Assert`. Everything else in this test stays the same: the name, total and row-count checks, and the password entry followed by `Network.settle()`.